The payment response model is named `PurChaseEntity`, with a stray capital C in the middle. Its name reads like a typo and does not match the casing of the other model classes in the package, and every payment call site carries it along. It should be spelled as an ordinary word, with payment behaviour left unchanged.

Today the Retrofit service declares `reCharge` and `getPrepareUrl` as returning `Call<ApiResult<PurChaseEntity>>`. `RareBackend` passes the same type through its callbacks, and `PayUtils.createPay` and `wechatPay` take it as the entity that carries `orderStr` and `appId`. The interview and pieces-detail screens also type their `getPrepareUrl` callbacks with it. The only problem is the class name. Nothing about the endpoints, query parameters or payload changes.

I'll rename the class itself and update every reference in one pass: the service interface, the backend wrappers, both delegates and `PayUtils`. The class and its file have to move together. I could leave a deprecated `PurChaseEntity` alias behind, but nothing outside the app should depend on it, so a clean rename is simpler. One edge case is that the class is `Serializable` with a fixed `serialVersionUID` of 1L, and the class name is part of Java's serialized form. Anything serialized under the old name and read back later would probably fail, so I still need to check whether the entity is ever persisted or passed in an Intent across an update. For testing, a compile with no leftover references to the old name, plus a response-parse check, should be enough to confirm Gson still fills `orderStr` and `appId`.